The base advertising library has renamed its core API: the ad manager, the event log, the activity accessor, the ad position id getter and the module/SDK name hooks. The OPPO template ad class still calls the old names, so the OPPO ad module no longer builds against the current base. Port the template ad to the current base API without changing its behaviour. The log entries, callbacks, placement config lookup, sizing and close result should all stay as they are. Also make sure the ad width never works out to zero when the placement config has not been read yet.

The template ad class is written against the old base API. It passes AdvHelper.AdvType.template to the super constructor and names its module with setSdkModuleName. Every lifecycle callback logs through AdvLogRecorder.getInstance().buildLog(...). It uses getAdvId() both for the placement lookup in initPosition and for the NativeTempletAd constructor. initAdv gets its activity from NorroViaManager.getGameActivity(). The width calculation uses NorroVia.getCurrentActivity() instead. closeAdv reports through AdvHelper.sendCloseResult, and getAdvModuleName() returns the OPPO adv class's simple name. The base library now exposes these as ULAdvManager, AdvEventLog with format, getAdvPosId, setModuleName, getSdkName and NorroViaManager.getActivity. The sibling OPPO text banner is being moved to the same names, so this class has to follow.

The rename is mostly mechanical, but I want to keep it strictly one-for-one. Every record call keeps its arguments in the same order: the log tag, the method name "initAdv", "showAdv" or "closeAdv", the callback name, an error description where there is one, and the id. Only the id getter changes. The placement lookup in initPosition reads o_sdk_adv_oppo_template_ad_position and falls back to the "*" entry. It must key on the same value the SDK receives, so both places switch to getAdvPosId() together. If only one switched, a config written per placement would stop matching the ad that actually loads. Likewise, getSdkName() must keep returning ULAdvOppo's simple name, because the base probably uses it to route this ad to its SDK.

For the activity I am dropping the separate NorroVia import altogether. The sizing code and initAdv will both ask NorroViaManager.getActivity(). That removes a case where the screen width is measured against a different activity from the one the overlay container is attached to. I still need to confirm that getActivity() returns the same game activity that getGameActivity() used to return. The null check at the top of initAdv stays in place.

widthRatio has no initialiser today, so it sits at 0.0 until initPosition runs. initPosition runs once, inside initAdv, after initialized is set. If the view is ever sized before that point, or if initPosition returns early before it reaches the assignment, the computed width is 0 and the ad is invisible. Starting the field at 0.6 matches the config default, so the worst case is the normal size, not nothing. The field comment needs rewording so it no longer claims the value is set only in initPosition. The 1080 px to 648 px example still holds.

Other OPPO ad classes that reference AdvHelper, AdvLogRecorder, getAdvId or the old name hooks need the same treatment. The native text banner is already being reworked onto the NativeAd* types. Anything else in the module that still builds against the old base is probably next. I will search the module for the old identifiers before calling this done.

A test should cover the following. The template class constructs with the template ad type and the "ULOppoAdv" module name. A per-placement entry in the position config is picked up by position id, and the "*" entry is used when no per-placement entry exists. With no width configured, the view comes out at 0.6 of the screen width, not zero. closeAdv still sends result 1 with "关闭广告" and destroys the view. Finally, each callback writes an event log entry carrying the position id.